The game start test only checks that the GL surface view exists after the activity starts. It then prints the whole decor view as one opaque string. This says nothing about how the screen is put together. A regression that drops the edit box, reorders the views, or loses the bottom banner container would still pass. The test should pin down the real view layout of the game screen. It should also print that layout readably, for debugging.

Right now the test builds AppActivity with Robolectric, idles the main looper, and asserts only that getGLSurfaceView() is not null. After that it dumps getWindow().getDecorView() with println, which shows just the root object's toString. That is why layout regressions slip through. I want to start from android.R.id.content and check the structure under it. The first child should be a frame whose class simple name is ResizeLayout. Its first child should be the Cocos2dxEditBox, and its second child should be exactly the instance that getGLSurfaceView() returns. The second child of content should be the RelativeLayout that probably holds the bottom banner.

I compare simple class names as strings because the test then needs no Cocos2dx types, and the Cocos2dxActivity import can go. Comparing the GL view by identity keeps that assertion exact, not just a type check. I also add a small recursive print helper. It walks the tree with indentation and shows each view's class and width by height, which makes failures easy to read. The helper imports View and ViewGroup. Sizes will probably be zero under Robolectric, so I only print them and never assert on them. The casts assume content and its first child are ViewGroups. A ClassCastException or a null there would still fail the test loudly, which is fine.